Opening the week picker or the class-time picker from the edit and modify screens takes duplicated setup. Each screen builds the dialog's argument bundle by hand, using string keys like "startTime" and "endTime". A screen could easily drift out of step with what the dialogs expect. The dialogs should be easy to open the same way from every screen, with no behaviour change.

Right now ModifyActivity and EditActivity each create a WeekSelectDialogFragment, put the week list into a Bundle under SELECT_WEEK, set the arguments and show it. They do the same for ClassSelectDialogFragment with the raw "startTime" and "endTime" keys. So the knowledge of how each dialog reads its arguments lives in every caller, and the class-time keys are bare string literals. I'm moving that into a static newInstance factory on each fragment: one takes an ArrayList<Integer> of week pairs, the other takes startTime and endTime. That is the usual Android pattern and keeps the no-arg constructor the framework needs for recreation. Putting the setup in a helper inside each activity would still leave two copies.

In ModifyActivity, resultWeekList is declared as a List, so the cast to ArrayList stays. The existing comment explains why that holds, and I'll keep it next to the call. EditActivity can pass its list straight through. Behaviour should be identical. A test should check that each factory's arguments contain the same keys and values the dialogs read in onCreate, including a class time of 0 meaning none.